Several methods use single-letter local variables that make the code harder to read and review. Examples are the `d` that holds the daily-status payload in `AdManager` and the `c` that holds the app context. The same habit shows up in the member-list code and the feed ad holder. These locals should get descriptive names so the code explains itself. The runtime behaviour, network responses and UI must not change at all.

The daily-status request in `AdManager` parses the response and stores the `data` object in a local named `d`. It reports an error when `code` isn't 0 or when `data` is missing, and otherwise passes six `optInt` values to `listener.onStatus`. `getCooldownRemainSec` keeps the application context in `c`, returns 0 when it is null, and reads the cooldown end time from prefs. None of this is wrong. The only problem is that readers have to look back to work out what `d` and `c` are.

I'll rename them to `data` and `context`, which match the JSON key and the Android type. The other option is to drop the local and inline `resp.optJSONObject("data")`, but that would repeat the lookup seven times, so I'm keeping the local. Both renames stay inside their methods. I still need to check that neither scope already declares a `data` or `context`, because that would cause a shadowing or compile error. I'll apply the same treatment in `MainActivity.showMembers` (`m` becomes `member`) and in `GroMoreFeedAdHolder` (`l` becomes `interactionListener`), and update the call to `FeedAdCard.build` to use the new name. This is a pure rename, so it needs no new tests. Existing checks should still show that error versus status dispatch and the rounded-up cooldown seconds behave exactly as before.